The abstract base class for dispatchers is named ContextMarker, which says nothing about what it does. Its own doc comment calls it a coroutine dispatcher. Rename the base type everywhere so the code, its public fields and the tests call it what it is. Behaviour stays the same.

Right now every dispatcher extends ContextMarker. That includes PoolDispatcher, UnconfinedDispatcher, EventLoop, FilterTarget and MainDispatcherWrapper. Defaults exposes defaultInstance and fallbackInstance typed as ContextMarker. defaultInstance is picked once at class load from SchedulerConfig.useScheduler. The class doc already says "a coroutine dispatcher", so the name only hides what the type is. A subclass or interface alias would leave two names for one type and no clear path to drop the old one. A straight rename, CoroutineDispatcher, is cleaner and stays source-compatible for callers that only use the concrete instances.

The rename reaches the public field types in Defaults and DefaultDispatcher.IO, and the nested Key class with its DISPATCHER and EXECUTOR constants. It also reaches Dispatched, ToHolderFunction's cast and instanceof check and comment, and MainDispatcherWrapper.toStringInternalImpl. Any outside code that names ContextMarker probably breaks and still needs a look. The existing runtime test should switch to CoroutineDispatcher.Key. It should still pin down that EXECUTOR is null for Unconfined and that DISPATCHER returns the same instance.